After pressing Back while on the first page, the next page the user switches to is not recorded in the navigation history. A later Back press then skips that page or behaves unexpectedly. Every real page change should be recorded, and only genuine back navigation should be left out.

In onPageSelected, isExit marks a page change as coming from a Back press. If it is set, the code clears it and skips adding the new position to currHistory. Otherwise it pushes the position, and once the history holds 4 entries it drops the oldest entry after the initial 0. The trouble is that isExit can probably also be true while the previous page (currnt, which still holds it at this point) is 0. That happens when Back was pressed on the first page and did not pop anything. That stale flag then swallows the user's next ordinary page change, so the change never reaches the history.

I keep clearing isExit in every case, so the flag never lingers. Whether to push now depends on a separate condition captured at the top of the method, before currnt changes: it counts as back navigation only if isExit is set and currnt is not 0. Leaving the 4-entry trimming as it is keeps the history's shape the same. A test should arm isExit on page 0 and then select another page, which must now appear in currHistory. Going back from a non-zero page must still leave history like [0,2,1] as [0,2] without pushing.